Calls to MnetSimpleRequestor across the app pass a bare 0 as the HTTP method. A reader cannot tell from that what the request does, and some call sites carry comments like "0: GET" only to explain it. The method should read clearly as GET wherever these requests are built.

In LoginActivity, the agree-device check builds MnetSimpleRequestor with 0, the headers and checkUrl. The other call sites do the same. They are in the playlist and video activities, the playlist managers, the adapters, the main fragments and the follow-check layout. Elsewhere two stray comments spell out that 0 means GET. Volley defines Request.Method.GET as 0, so using the named constant changes nothing at runtime. Probably MnetSimpleRequestor passes the int on to a Volley request, but I should check that before relying on it. I will import com.android.volley.Request and pass Request.Method.GET.

I could add a GET-specific constructor or a constant on MnetSimpleRequestor. But Volley's own constant is the obvious one and is already on the classpath, so it adds no new API. Once the code names the method, the "0 = GET" comments become redundant and can go. The behaviour stays the same, so the check is that it compiles and still makes the same GET requests. I should also search for any remaining calls that pass 0.